The cash-count instruction dialog loads its example image through Glide calls with unclear short names (b_2.e, j, x). It also refers to a click handler class whose name contains dollar signs. This makes the dialog hard to read and maintain. It should use the ordinary, readable Glide API and a plainly named terms-click handler. The dialog's visible behaviour must not change.

Right now onBindingReady calls com.bumptech.glide.b_2.e(this).j(R.drawable.cash_count_example).x(getBinding().exampleImage) to show the example image. It then shows purposeLayout, sets the description text and wires the confirm button. Last, it passes termsText to c_2.X with a new CashCountInstructionDialog$setUpViews$3(this). The chained calls match Glide's with, load and into, so I can write Glide.with(this).load(...).into(...) with a Glide import. The neighbouring dialogs, the limit dialog and ImageMessageDialog, get the same treatment, so the style stays consistent. I'm leaving c_2.X in place because it is unclear what it maps to, and renaming it is a separate step.

The handler class gets renamed to CashCountInstructionDialogSetUpViews3, and that class file has to be renamed to match, probably alongside the limit dialog's and the camera permission dialog's handlers. A test should check three things: the example image view receives the cash_count_example drawable, purposeLayout is visible, and tapping the terms text still calls the renamed handler.